The older Parse-based screens, such as the profile screens, no longer fit the app class. Parse is never started and its model classes are never registered. Those screens cannot get the portal in the form they expect, and they cannot reach the app instance or check connectivity. The ads SDK imports also point at the old package.

Two other things are broken. Logout does not reliably detach the user, clear the local tables and clear the stored user before the socket drops. A fresh install never saves its first push token.

All of this should work again, so that these screens build and behave and a logged-out device holds no stale data.

The app class starts Koin, Facebook and its services in onCreate, but it never registers the Parse subclasses and never calls Parse.initialize. Every ParseObject subclass used by the older screens therefore fails at runtime: App, User, UserInfo, Conversation, Portal and the rest. I'll add a private initialisation step right after initFacebookSdk and before initServices. It will register all thirteen model classes, then build the configuration from the application id and server URL string resources, with the local datastore enabled. The Parse Portal clashes by name with the backend Portal that is already imported, so I'll import it under an alias.

The screens also need a way to reach the portal. ProfileActivity wants an Rx source it can tie to its lifetime with addDisposable. Other Parse-style code still expects a GetCallback. I'll expose a Single that delegates to OldAppData, plus a callback wrapper that observes on the main thread. The wrapper passes the result on success. On error it passes a ParseException, either the original or a new one wrapping the cause, so callers keep the exception type they check. Kotlin callers write Application.getInstance(), so I'll add that accessor to the companion under a JvmName, which keeps it apart from the property's own getter. A small connectivity helper will compare NetworkStatusReceiver's status against TYPE_NOT_CONNECTED.

Logout is wrong because it chains with ambWith. Amb lets the first source to finish decide the result and disposes the others. The two inline CompletableSource lambdas also never signal their observer, so removeUser always wins. Clearing the tables and the stored user races with the socket disconnect, and nothing guarantees it is done. I'll switch to andThen with Completable.fromAction, so the three steps run in order and doOnComplete fires only after all of them. One consequence needs a look: with andThen, an error from InstallationManager.removeUser now stops the local clearing from running at all. I need to check whether callers handle that error, or whether the local data should be cleared regardless.

The push token bug is a reversed guard. The new token is stored only when fcmPushToken is already non-null, so an install that has never stored one never gets one. I'll drop that check and keep only the task success check and the non-empty check.

Two smaller fixes go with this. The ads SDK moved under an android subpackage, so the Ads and AdsPreferences imports follow it. The signing-certificate loop iterates info.signatures, which is nullable in newer platform stubs, so I'll iterate orEmpty() and avoid both a compile error and a possible NPE. The unused CompletableSource import goes away.

Outside this class, ProfileActivity and ProfileViewPagerActivity change from User.isLogged() and User.getLoggedUser() to properties, and ProfileActivity moves to the Single. The other call sites of these members still need a sweep.

Tests should pin down the following. Logout completes only after the tables and the current user are cleared, even when removeUser is slow. The first token from a fresh install gets stored, and an empty result does not. The callback form of getPortal delivers a ParseException on failure. A Parse subclass can be instantiated after onCreate.